The parking (P+R) bottom sheet on the map shows opening hours, but it does not clearly show how many spaces are free out of the facility's capacity. Drivers deciding where to park need this at a glance. The spaces row should display the free spaces out of capacity.

When a P+R is tapped, the map fragment sets sheetType to "bts_type_parking" and shows parkingSheet. That sheet already fills layout_opening_hours, and the test reads its first tab's week table to check that the hours start with "00:00-23:59". Next to it is a layout_spot_count row. Its title comes from the layout and its value goes in tv_value. What needs to change is how the fragment's binding code fills that value: it should show free spaces together with the P+R's capacity. The value should be set on tv_value and leave the layout's title alone, so the row keeps the same structure as the other info rows.

I still need to look at the parking model to see how free spaces and capacity are exposed, and at what happens when one of them is missing. In that case the row should probably fall back to showing only the known number, or be hidden, rather than printing a null. The test should check that the spaces row is shown and that its text contains "300", which I take to be the capacity in the test's P+R fixture. It should also print the actual text when it fails.